A JWE header built from its encoded text alone carries no content encryption parameters: the one-argument constructor leaves them null. Only callers that pass parameters in by hand get a header the key methods can use, so a header read from a received JWE is not enough for direct key derivation or key agreement to know the key to make. A header should always carry the content encryption parameters the SDK uses for the 3D Secure payload, a 256 bit key, so key methods work the same whether the header was read or built.

Today JweHeader has two constructors. The one taking only the encoded string delegates with null for the EncryptionParams, and the two-argument form takes whatever the caller supplies. The tests in this class all build headers as new JweHeader("e30", A256), so they only ever exercise the hand-supplied path. A header coming from parsing gets null, and any key method that asks it for parameters has nothing to go on.

The content parameters are not a per-message choice. ContentEncryptionParams already describes the payload encryption, so I would make the header build one itself and drop the two-argument constructor, rather than have every call site carry parameters. Keeping both constructors would leave the null path alive. ContentEncryptionParams is package-private in another package, so it has to become public for the header to construct it.

The tests then move to the single constructor. Direct derivation through a plain header must still give the first 32 bytes of a longer secret, which pins the 256 bit key size now coming from ContentEncryptionParams. The short-secret padding and the checks that each key method refuses the wrong key material stay the same. For ECDH I add a check that deriving through a header, with a fresh P256 key pair on this side, gives 32 bytes, because the header now supplies the cipher name, an empty table entry, that the derivation uses.

The RSA wrapper is the edge case. Its deriveKey uses the parameters' MAC name, StringTable 650, as the key generator algorithm, and that entry is empty. So through a header it now fails, and the test should pin that it throws SDKRuntimeException caused by NoSuchAlgorithmException. The random 32 byte key is still worth covering, so I take it from generateContentKey(A256) directly; I still need to check that this method behaves as the test expects. The later check that StringTable 668, the cipher transformation, is empty stays as it is, and the test's name should describe both stopping points.